On the settings screen, the toggle knobs for music and for button display sit one pixel too low after you tap them. Whenever the music or show-button switch flips, in either direction, the knob lands slightly out of line with its track and with the ON/OFF label. It is a small shift, but it is visible and makes the switches look sloppy. The knob should sit at the same vertical spot in both switch states and match where the artwork expects it.

In MyGameSet, each toggle's click handler does two things when the state flips. It swaps the texture region, 381 or 380, of the on/off label and moves it, then moves the knob actor to the other side. For musicButton those positions are x 268 or 332, and for showButton x 548 or 618. Every branch uses y 118. The labels stay at y 129, and the base track's texture switches between 382 and 378. The knob's y is one pixel below where the track artwork wants it, so the mismatch shows up each time a switch flips.

The fix is to use y 117 in all four branches, for both knobs and both directions, and leave the x values, label positions and region indices alone. I am changing only the constant and not computing the y from the track's height, because every other position in this handler is an absolute pixel value. A derived value would stand out and could drift from the art.

The other two toggles in this class probably have the same handler pattern. Their knob y values need a check so all four switches line up. The knobs' first placement, set when the screen is built and perhaps from saved settings, also needs a look. If it still uses 118, a knob would jump a pixel on its first tap. Any test should check that each knob's y is the same before and after a toggle, in both states.